On the export-trips screen, if loading the user's contact fails, the error is only printed and the screen never finishes setting up, leaving the user with nothing to act on. Typing an email also does not re-check whether the export can proceed. Both need fixing.

The view model's init subscribes to contactRepository.getSingleUserContact(). On success it sets things up the first time, guarded by notIntiated. On error it only prints the stack trace, so setUpUi() never runs and the user gets no feedback. The subscription's result is also dropped, so it is never disposed when the view model is cleared. The fix is to keep the Disposable and register it with addDisposable. In the error branch I post the existing dorreren_request_failed string to observableToast and still call setUpUi(), so the form works without a prefilled contact. I am not retrying, because a toast plus a usable empty form is enough.

Separately, onEmailChanged stores selectedMail but never calls validateInputs(), so the export button state goes stale when the email is edited. I add that call. Tests should check that a failing repository posts the toast and still sets up the UI, and that editing the email triggers validation.